The battles list renders each section with its own row composable: one for the user's battles, one for active, one for upcoming, one for finished. The same battle looks different depending on which section it lands in, and the near-duplicate row code is hard to keep in step. All sections should show battles as one consistent card. The empty-state line also needs wording that invites the user to start a battle.

Right now BattlesScreen picks a separate composable per section. MyBattleRow handles the "mine" list, ActiveBattleRow handles active, OpenBattleRow handles the "Скоро" list and DoneBattleRow handles "Завершились". The LazyColumn keys carry a one-letter prefix ("m", "a", "o", "d") plus the id, because one battle can appear in more than one list. I'm keeping those keys exactly as they are. Only the item content changes. Every section gets a single BattleCard(battle), so the visual treatment comes from one place. I'm choosing that over reworking the four rows into a shared base, because the per-section differences are small. Any status-dependent detail can probably be read from the battle JSON inside the card rather than passed in from the section.

The empty state for active battles calls BattlesEmpty(). I'm defining it here as a private composable wrapping SocialInfo, with the message "Сейчас батлов нет — бросьте вызов первым". I also need a few colour aliases near the community sub-tab: NewAccent, NewInk and NewInk2, mapped to accent, paper and haze. The card and the community styling can then refer to them. The old row functions may become unused, and I still need to check whether anything else calls them before deleting them. A test should check that a battle present in two lists still renders twice without a key collision. It should also check that the empty active list shows the new message rather than a blank section.